On the report detail page, a stock whose toolbar has both a normal button set and an HK button set can show a stale warning icon. When the 44810 reply updates the warning state, only the HK set's icon changes, so a user looking at the normal toolbar sees the wrong selected or unselected state. Both toolbars should always show the current warning state, whichever one is visible. Separately, switching between the HK and normal toolbars should not crash when the normal toolbar was never built.

Right now both toolbar builders assign to the same `warningIcon` field. The normal-set code creates an ImageView for `toolbarLayout` and stores it there. Later the HK builder, `addHkToolbarButtons`, creates another ImageView for `hkToolbarLayout` and overwrites the field. The existing comment admits this: the field holds only the most recently built icon. In `doDealAfterGetData`, the 44810 branch updates only whatever `warningIcon` points to, using "tztreportdetaillayoutwarning_sel" when `warningSelected` is true and "tztreportdetaillayoutwarning" otherwise. When both sets have a warning button, the normal set's icon is orphaned and never refreshed. The page then switches between the two layouts by market, via `isMarketCodeK` or an empty name with an "H"-prefixed code, so the stale icon becomes visible whenever the normal toolbar is shown.

I could stop the HK builder from creating its own icon and reuse the existing one. That fails because a View can have only one parent, and the two button layouts live in different toolbars. I could also keep a list of icons. With exactly two sets, though, a separate private `hkWarningIcon` field is the smallest clear fix. `warningIcon` stays public and keeps meaning the normal set's icon, so any outside reader of it probably still works. Whether anything outside this class reads `warningIcon`, and expects it to be the HK icon, still needs a look.

In the update path I compute the resource id once from `warningSelected` and apply it to each icon that is non-null. Each set may or may not have built a warning button, so either field can be null. The null checks keep the current behaviour of "only if a warning button was built", applied to each set separately. `warningSelected` stays a single shared flag, which is right because both icons describe the same stock's state.

While in this code I'll also guard the visibility toggle. In the HK branch, `hkToolbarLayout` is clearly non-null, but `toolbarLayout` is dereferenced unconditionally in both arms. Meanwhile the fallback `else if(toolbarLayout != null)` shows the code already expects it can be null. Adding null checks there prevents an NPE when only the HK toolbar exists. I'll also update the comment above the normal icon's creation so it no longer describes the overwrite.

A test should build a toolbar with warning buttons in both sets, set `warningSelected`, and deliver a 44810 packet. It should then assert that both the normal and HK icons show the selected drawable, and that both go back to the unselected drawable when the flag is cleared. It should also cover only one set having a warning button, checking that there is no exception and the present icon updates. Finally it should run the HK/normal visibility switch with `toolbarLayout` null, checking that there is no crash and the HK toolbar visibility is still set.